GroupsQuery's two static sort constants, sortAscending and sortDescending, are typed as an unclear project-local wrapper, wa.i_2, even though all they do is hold one r1_2 value that is already known when the class loads. Express them with the standard Kotlin lazy holder for a value that is already initialized, so the intent is readable and consistent with other callers.

Right now the static initializer of GroupsQuery takes r1_2.b0 and r1_2.a0, wraps each once in a new wa.i_2, and stores the results in sortAscending and sortDescending. The comment in that block says each constant wraps one r1_2 value once, when the class loads. So the wrapper is only a holder for a value computed eagerly. The name wa.i_2 says nothing about that. Kotlin's InitializedLazyImpl is the standard Lazy for exactly this case, where the value already exists, so I am switching both the field types and the construction to it. I am not adding a new helper of my own.

Changing the declared field type is the risky part. Anything that reads these constants and expects wa.i_2 probably needs updating to accept InitializedLazyImpl or Lazy, so I still need to check the callers in other files. Those other files do not change. The initialization order and the r1_2 values stay the same. A test should pin down that sortAscending's value is r1_2.b0, sortDescending's is r1_2.a0, and both report as already initialized.